The Robolectric tests for the work-arrangement, rectification and accident screens each keep their own private copy of the same user-driving helpers. These include following a started activity, running a picker and returning its result, answering the camera with a picture, tapping text in the menu dialog, laying out a list row, scrolling to the end, opening a home-grid entry, and reading a response code. The copies are already starting to differ. I want these helpers to live in one shared place so the test classes read as scenarios. Behaviour of every test should stay the same.

The work test file has a long private block just ahead of its section for records made through the app's own API. `follow` checks the next started intent's component and builds that activity from a parcelled copy of the intent. `pick` runs a screen that was started for a result, asserts that it finishes, and feeds its parcelled result back. `addPhoto` taps the add cell, chooses 拍照, writes an 8×8 JPEG to `ImageUtils.photoPath` and answers the camera with RESULT_OK. The block also has `click`, `clickText`/`findText`, `choose`, `chooseIn`, `row`, `clickRow`, `text`, `count` (which unwraps `LoadMoreWrapperAdapter`) and `scrollToEnd`. Opening 工作布置 loops over the `gv_home` adapter and matches on `HomeModel.getName()`. The API calls fetch `RetrofitRequest.getRetrofit().api()` inline and walk down to `getRET_CODE()` by hand. The rectify and accident tests carry near-identical copies of all of this, so a fix to one copy does not reach the others.

The shared `TestSupport` already holds the stub server, `loginAs` and `waitUntil`, so that class is the natural home for the helpers. Its doc comment should grow to say it also drives screens as a user. A base test class would also work, but the tests already pull from `TestSupport` through static imports. Static helpers keep that one style, and they don't force an inheritance chain on runners that differ in other ways. The helpers move over public and static, unchanged in meaning. `api()` and `code(Call<CommonResponse>)` also join them, because every test repeats those chains. `home(main, name)` replaces the grid loop and returns the model so badge tests can read it. In this file `arrange` and `handIn` call `api()` each time rather than holding a local, which is cheap. `saveFinish` and `adopt` collapse to `code(...)`.

`setDate` stays local because it knows the row layout. It still taps `rl_selected_time` on the row. Choosing the date moves to the shared `date` helper, which probably takes a calendar month and not a zero-based one, so I pass `month0 + 1`. That off-by-one is the easiest thing to get wrong here. The saved dates the tests assert on will catch it if I do.

Two `waitUntil("photo shown", ...)` checks follow `addPhoto`, one on the form's photo list and one on the handler's nested photo list. Both become redundant if the shared `addPhoto` waits until the picture appears before it returns. I still need to confirm that the shared version does wait in this way, because a quick commit tap before the image is in the adapter would save a record with no attachment. If the shared helper waits on its own, every caller gets that for free, rather than each test remembering to do it.

The rectify test's `messages` has to take the module name now, because the shared version filters on `modal` as well as acctNo, record number and finish status. Its calls pass "improve", and the other tests need the same treatment. After the move, many imports in this file become unused and should go: Parcel, Bitmap, MediaStore, GridView, TextView, ViewGroup, DatePickerDialog, ShadowLooper, Consumer, TimeUnit, FileOutputStream, RetrofitService, ImageUtils, LoadMoreWrapperAdapter and HomeModel. The accident test also imports `fromHome`, which probably combines `home` and `follow`. This file keeps the two calls separate because it waits on the user's dpNo first.

Nothing new needs a test of its own. The existing work, rectify and accident scenarios act as the check, since they exercise every moved helper. They should pass as before, in particular the 已选择 date label, the saved-and-closed and handed-in finishes, and the attachment counts that prove `addPhoto` still lands a file.